The network observer base class implements an interface and checks an exception type whose names (i_2, j_2) are unclear. Subclasses such as the weather loader are hard to read and maintain. It should use the standard RxJava observer and Retrofit HTTP error types, with unchanged user-facing error messages.

Today BaseObserver<T> implements an interface called i_2 from an import whose meaning is unclear. In onError it prints the stack trace and then checks whether the throwable is a j_2. If so it shows "服务器出小差了", and an IOException shows "服务器连接超时". From how it is used, i_2 is probably RxJava's Observer, since it has onComplete, onError and onSubscribe. j_2 is probably Retrofit's HttpException. I will implement io.reactivex.Observer<T> directly and test against retrofit2.HttpException, keeping the branch order and messages exactly as they are. I also import the shared BaseResponse type, which holds code and message, so the remaining code can probably read the server's status from it.

Callers must move too. WeatherService builds Retrofit through b0.b_2 and chains single-letter methods. It should use Retrofit.Builder, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its onSubscribe should take a Disposable and add it to disposables. Other subclasses still need a look. A test should check that an HttpException reaches showError with the server message and an IOException with the timeout message.